A menu product sent by the server cannot be decoded with its list fields (toppings, special prices, modifier groups, child products). These fields are built on a list serializer that probably does not resolve in this project. Each field should decode into a proper list so the menu and cart pricing work.

Today `invoke` switches on `kind`. For kinds 0 to 3 it returns an `ArrayListSerializer` from kotlinx.serialization's internal package, wrapped around the matching element serializer: `ToppingProductMenuDtoSerializer`, `SpecialPriceDtoSerializer`, `ModifierGroupDtoSerializer` or `ProductMenuDtoSerializer`. Any other kind throws `IllegalArgumentException`. That internal class is probably not what the rest of the project builds lists with. I plan to use the project's own list serializer `l8.d` instead, passing the element serializer and a mode argument of 0. That argument most likely selects the plain ArrayList variant, but its meaning is unclear and I still need to check it. I could switch to the public `ListSerializer` builder, but the sibling factories (`ValueProvider`, `FunctionLambda`, `ProductConditionSerializer`) need the same fix. Keeping all of them on one construction is simpler.

The default branch and its message stay as they are. Kind 3 nests product menus inside themselves. It is only built on first use, so that recursion should still resolve lazily. A test should decode a real catalog product, for example black coffee, through `ProductMenuDto`. It should check that its toppings list comes back usable. It should also check that cart totals with a topping come out right, for example 140000 for four cups with a shot.